When a service plan reports a total of 0, the small widget's progress bar shows the plan as fully used and turns red. The list rows in the full widget get it wrong too. A plan with nothing allotted has nothing consumed, so both widgets should show it as untouched and not as an exhausted allowance.

In TelekomWidgetSmall, the ratio is computed as getAvailable() divided by getTotal(). Because these are floating-point values, a zero total does not throw. When available is also 0, the result is NaN, which casts to 0 in the moveProgressBar calculation. That gives a value of 80, and since NaN is not greater than 0.2, the red bar is chosen. A nonzero available over a zero total would give Infinity, which is just as wrong. The existing comment even describes the NaN case as if it were intended. I'll guard the division so that a total that is not greater than 0 gives a ratio of 1. That leaves moveProgressBar at 0 and shows the blue bar, the same as a full plan.

I'm not clamping NaN after the fact, because testing the denominator states the rule directly and also catches the Infinity case. I'll rewrite the comment to match. WidgetRemoteViewsFactory computes the same share for its percentage, so it needs the same guard. Tests should check that available 3 over total 10 still gives 56 with the blue bar, that a zero total gives 0 with the blue bar, and that a ratio at or below 0.2 stays red.